In EventBus, two of the fire methods have parameter names that do not match what they carry. fireLabel calls its argument allowedNetwork and fireNumber calls its argument podId, yet they just pass a label and a number to their handlers. The misleading names make the API confusing to read and use. The parameters should be named after what they actually are, with no change in behaviour.

Right now fireLabel(String allowedNetwork) passes its argument unchanged to dispatch with labelHandlers. fireNumber(int podId) does the same with numberHandlers. Nothing in either method treats the value as a network or a pod identifier. The names probably leaked in from some specific call site and now suggest a meaning the bus does not enforce. The matching register methods, such as onNumber with Consumer<Integer>, are generic, so the fire side should be generic too.

The fix is a rename only. The parameters become label and number, matching the handler maps they feed. I am leaving the dispatch calls and the StringDecoders arguments exactly as they are. The byte arrays are not mine to touch here, and changing them could alter which key is dispatched. Parameter names are not part of the Java call signature, so callers need no changes, although Javadoc or named references elsewhere may still need a look. A test is hardly needed. At most, one could check that fireLabel and fireNumber still deliver the given value to a handler registered for that event, to confirm behaviour is unchanged.